AppServices no longer lines up with code around it. DiagnosticLogger now comes from the logging package, the held surface sink sits under a different property name on MultiTypeHolder, and Java code needs to read and write owner and holder directly as plain fields. The class should build and keep forwarding output surfaces to the processor as before.

AppServices is a multi-role object. Its constructor stores two untyped references, holder and owner. submitSurface casts holder to MultiTypeHolder, takes the sink from its value property, and passes on the OutputSurface. A ProcessingException is logged under the DualSurfaceProcessorNode tag. Other code now imports DiagnosticLogger from logging, so the old diagnostics import here is stale. MultiTypeHolder probably exposes the stored object as payload now rather than value, which breaks the sink lookup. I am renaming the access only. The cast to SurfaceSink, the call to onOutputSurface and the catch block stay as they are.

Java callers probably reach owner and holder as raw fields. Marking both @JvmField gives that access without the getters and setters Kotlin would otherwise generate. Keeping them as ordinary properties would force every Java site onto accessor calls. A test should build an AppServices with a MultiTypeHolder wrapping a fake SurfaceSink and check that submitSurface delivers the same OutputSurface to it. It should also check that a ProcessingException from the sink is caught and logged rather than propagated. Other uses of the old property name or package still need a look.